The interface that gives the alarm-volume preference row its metrics logger and background executor is named AppComponent2. That name says nothing about its purpose, which makes the app graph and the preference harder to read. It should carry a name that says what it is for.

AppGraph implements a long list of component interfaces, and one of them is AppComponent2. That interface only exposes getMetricsLogger and getTimeSource. AlarmVolumePreference is its consumer: it fetches the interface through ServiceLocator.get using the interface's class object and casts the result. The name AppComponent2 gives no hint that this is the alarm-volume row's entry point. Only the section comment inside AppGraph says so. I am renaming the interface to AlarmVolumeEntryPoint. Its members stay as they are. The getTimeSource name is also odd, since it returns the background executor, but renaming it would touch every call site, so I leave it alone.

Every reference has to move together. That covers the interface file, the implements clause and section comment in AppGraph, and the import, local type, cast and class-literal key in AlarmVolumePreference. The class literal is the important one. If ServiceLocator resolves by class, any code still keyed on the old class will fail at runtime, so I need to search for leftover AppComponent2 uses. A good test checks that the preference still gets a non-null logger and executor from the graph.